The loading-overlay helper is called through the opaque names `ViewLoading.a` and `ViewLoading.b`. Call sites throughout the app, including the invite-friends screen, give no hint which call shows the spinner and which hides it. The calls should read as show and dismiss so that pairing mistakes are easy to spot.

`InviteFriendsActivity` calls `ViewLoading.a(this)` just before `mPresenter.loadUserInfo(token, deviceId)`. It calls `ViewLoading.b(this)` in `showUserInfo`, `emptyData` and `showFaild`. From context `a` shows the overlay and `b` hides it, but nothing in the names says so. Reviewing whether every request path closes the spinner means keeping that mapping in my head. The same pattern repeats in `ShouZhiActivity`, `BindPhoneActivity`, `MyDisciplesFragment`, `NewsFragment` and `TaskPresenter`. Several of those also carry comments that cite the old names.

I'll rename the methods to `show` and `dismiss` in the helper itself and update every caller in one pass. Keeping `a`/`b` as aliases would leave two spellings in circulation. This is a pure rename: the control flow stays the same, including the existing pairing of one show with a dismiss on the success, empty and failure callbacks. The compiler catches any missed call site. Comments naming `ViewLoading.a`/`.b` need editing by hand. A quick manual run of this screen, checking that the spinner appears and then clears after the user info loads, is enough to confirm it.